The push tests run on a FirebaseApp that each test starts for itself, not on the one the game sets up at application start. They therefore check push against a Firebase configuration no real game uses. I want them to run under the example game's application, so push works on the game's own Firebase. The global push on/off round trip should be covered from the game's start, through the public SDK API, and not only inside this unit test.

Today EfunPushTest calls FirebaseStage.start(app) in setUp to build its own FirebaseApp, and FirebaseStage.stop(app) in tearDown. The Robolectric runner uses the default application, so nothing the game does at start (ExampleApplication) happens. I want the test class annotated with @Config(application = ExampleApplication.class) so the game's start initialises Firebase. Then the FirebaseStage.start call in setUp goes away. FirebaseStage.stop stays in tearDown because Robolectric keeps statics between tests, including FirebaseApp's registered apps, and each test has to end the process's Firebase. FirebaseStage itself shrinks to that role. I keep the PushServerStandIn and Settings setup as is. EfunGoogleProxyTest gets the same treatment: ExampleApplication config, an @After that stops FirebaseStage, and no try/finally around remoteConfigIsReadAfterSetUp.

The globalPushIsOnUntilTurnedOff test leaves this class. Its off-then-on check belongs in PublicApiTest, which drives sdk.efunPushTriggerGlobal and efunPushGlobalState on the started game. That test also asserts the remote-config default efun_notice_version is 1 and that a guild trigger reaches guild_reportState.shtml with guildId g9. The other tests here still need a look to confirm they need nothing that only the old stage set up. The first call in particular may now depend on network or Play services stubbing that the application start probably leaves in place.